When the checkpoint aspect runs, a failure while taking the database checkpoint leaves the JDBC connection open, and the statement used for the checkpoint is never closed. The connection and statement should always be released so repeated checkpoints do not leak database resources.

Right now CheckPointAspect gets a connection from dt.getConnectionFactory(), calls checkPointIt(conn), and only then calls JdbcHelper.closeConnection(conn) as the next statement. If checkPointIt throws, whether from createStatement, the "checkpoint" execute or the following conn.commit(), control jumps straight to the outer catch and the close is skipped, so the connection leaks. Inside checkPointIt the Statement from conn.createStatement() is executed and then simply dropped, which relies on the driver or the connection close to reclaim it.

I'll put the checkPointIt call in its own try with closeConnection in a finally block. That keeps the existing outer catch for DataSetException from getting the connection unchanged, and it avoids closing a connection that was never obtained. Inside checkPointIt I'll close the statement right after the execute, before the commit. A test should use a connection whose checkpoint execution throws and confirm that closeConnection still runs. It should also confirm that a successful run closes the statement.